When a player forces an inactive opponent to resign, the app should always report the match as a win for that player. This should hold even if the opponent was ahead on points. Both the "Spiel beendet" dialog and the result column in the ended-games list should show the win, matching the server, which already records the forcing player as winner.

The server already records the outcome correctly: after the inactivity window and a poke, the match ends with anna as winner. But the client probably works out the result from the score. If the resigning player was ahead, anna would then see "verloren" or a draw and the wrong ranking change, even though she won. The fix on the client (and possibly the ended-match payload) is to take the winner from the match itself. The score should only decide the result when the game ended normally. Adding a special case for resignation in the score logic would leave the two sources of truth able to disagree.

In the existing forced-resign test, anna happened to lead. I am rearranging the moves so berta answers one question right and anna none, which puts berta 1:0 up before anna forces her out. After a refresh, the test should pin down two things. The dialog must read "Du hast das Spiel gegen berta gewonnen! \nRanking: +15". The first row of the ended-games list must show "Sieg".